The helper class exposes several names for the same job: reading a float from an input, building a toast, showing toast text, filling an amount field. Callers use these names inconsistently. Settle on one name per operation and use it everywhere, so nobody has to guess which variant is right.

In this listener the start-weight check reads startWeightInput through ToastHelper.readFloat twice for the exclusive bounds (greater than 20 and less than 200) and once more for startValue, which goes into start_value. Elsewhere the same float read appears as readNumber, toast creation as both makeToast and createToast, and showText sits beside showToast. I am folding each pair into one name, getFloat for the float read, and moving every caller over rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place.

The risk is a silent change in behaviour. Before I point this file at getFloat, I still need to confirm that it parses exactly as readFloat did, including on empty or malformed text. Otherwise the bounds check or the stored value could shift. The rest of the logic stays as it is. A test should pin the bounds: exactly 20 and exactly 200 are rejected, a value in between is accepted, and start_value equals the parsed number.